The payment screens show totals in whole rupees (for example "INR 4,058"), but the order, the gateway request, the doorstep request and the success message carry paise (4058.02, 3469.20). Members should be charged, and told they paid, exactly the amount they were shown.

Today the total screen rounds for display, while the amount that flows into the order total, the gateway's Param21, the "Amount Due" text, the doorstep "collect" text and the success screen's "Payment of Rs. … Received successfully" line keeps the fractional value. For Diamond with Photo Pack the screen reads INR 8,731 but the order is 8730.82. That mismatch is the real bug. I could keep paise everywhere and change the display instead, but the listed prices (2940 + 529 + 499 + 90) are whole rupees and the screens already round. So I'll round once to the nearest rupee where the payable amount is built, and let everything downstream reuse that value.

The values move 8730.82→8731, 11680.82→11681, 352.82→353 and 3469.20→3469, which means rounding to the nearest rupee rather than truncating. How exact halves round still needs a decision. Totals should print without a trailing ".00" (toPlainString giving "3469"). Tests need to pin the success message, the order totals, Param21, the doorstep collect text and the Amount Due text, plus the retry screen's visible total matching the order it creates.